When an image download in ImageLoader fails partway, for example on a timeout or a dropped connection, the network connection and file streams stay open. A partially written file also remains in the cache. Later loads may then decode that truncated file as if it were valid. Failed downloads should release their resources and leave no broken cache entry behind.

Right now the download path opens an HttpURLConnection, gets its InputStream, and opens a FileOutputStream on the cache file f. It copies with Utils.CopyStream and then closes everything, but only on the success path. If anything throws in between, the catch just returns null. The streams and connection are left for the garbage collector, and f keeps whatever bytes were written. The next lookup probably checks the cache file first, so it could decode a truncated image or return null forever.

I'll hoist conn, is and os out of the try so they can be released in a finally block. A small closeQuietly helper for Closeable keeps close failures from masking the result. I'll null-check the connection before disconnect. The catch deletes f before returning null. The existing explicit closes in the try can stay; closing a stream twice should be harmless. A test should simulate a mid-stream failure and assert that the cache file no longer exists and that null comes back.